Several newer screens and components cannot be resolved from the Koin dependency graph: the profile creation flow, email verification, places lookup, and the authenticated auth/API clients. Anything that injects them fails at runtime with a missing-definition error. They should all be wired into the existing session and activity modules so those screens can be opened, and a shared app-lifetime coroutine scope should be available for injection.

Right now sessionModule provides PlatformInfo, MessagesConfig and ApiService built from two injected dependencies. activityModule provides AppUpdateHelper and the theme and locale view models. Nothing supplies AuthClient, ApiClient, PlacesConfig, an ApplicationScope, or the ProfileCreationViewModel and EmailVerificationViewModel abstractions, so any injection site for them fails. I will register AuthClient and ApiClient as singletons in sessionModule next to ApiService, since they are probably constructed from the same two collaborators. PlacesConfig becomes a single in activityModule. ApplicationScope gets a single CoroutineScope with SupervisorJob plus Dispatchers.Main, so one failing child does not cancel the others and UI-bound work stays on the main thread.

For the view models I bind the abstract types to implementations with factory rather than viewModel. ProfileCreationHost fills in ProfileCreationViewModel. EmailVerificationViewModel looks abstract or open, so an anonymous subclass is enough. I should check that each get() resolves to a definition that exists, ideally with Koin's checkModules, and a test should confirm that every new type resolves without errors.